Tapping a word in a reading passage doesn't behave like word lookups in the other exercise views. It goes through an older lookup path and doesn't pause the exercise the same way. Reading passages should pause the exercise, suppress the pause dialog, and open word practice like the other views do.

In ReadingPresenterEntity, the clickable-word callback casts the context to ExerciseLookup, calls setExerciseActive(false) and onLookupStart(), and then calls PluginRegistry.getWord().lookupWord. It also imports Answerable from capability. The other exercise views (PicPlayerEntity, RolePlayTeacherResponseEntity, FillSubjectLayout, ClozeView, ReadingGuideEntity) are converging on one contract. That contract has ExerciseLookup with setPauseDialogEnabled(false) and onPauseRequested(), followed by launchWordPractice. The older method names are probably gone from the interface, so this file has to move with them.

I'm keeping the change narrow. I swap the two host calls and the plugin call, and change the import to entity.Answerable to match the package move. The needLookup null-safe check and the passage text stay as they are. I'm not adding the needLookupWhenTr gate that some views use, because this file never had it.

A test should check two things when a word is tapped. First, the host receives setPauseDialogEnabled(false) before onPauseRequested(). Second, launchWordPractice is called with the tapped word and "PREMIUM_COURSE".